Across the activities, every `findViewById` result is explicitly cast to its widget type: `(Button)`, `(Toolbar)`, `(ListView)`, `(TextView)` and so on. These casts are redundant and produce lint and IDE warnings. That noise hides real warnings and clutters the view-lookup code. The wanted outcome is the same behaviour with the redundant casts gone and the lookups reading cleanly.

In this activity, `findViewById` results are cast explicitly. That happens for the cancel button `b_kanselleer`, the `toolbar`, the `lv_weergawes` list view, and the `text1` TextView inside the adapter's row view. The support library the project builds against probably declares `findViewById` generically, so the return type is inferred from the assignment target. That makes the casts redundant, and the tooling flags each one. The fix is simply to drop the cast wherever the result is assigned to a typed variable or field. Type inference then does the same job.

I am not changing behaviour. The null check on `cancelButton` stays. The `styleButton` call and the `setText` on the row TextView stay as they are. A type mismatch would still fail at runtime with a ClassCastException, just as the explicit cast does now. The same cleanup belongs in the other activities, for example SanglysViewActivity, LiedKeuse2Activity, SearchActivity, AdvanceSearchResultsActivity and SelekteerVerseViewActivity. Where a result is passed straight into `Utils.styleButton`, I still need to check that its parameter type lets inference pick `Button`. There is nothing new to test. A clean build plus the existing screens rendering and styling correctly is enough to confirm it.